The publications screen fragment no longer builds against the current app container, hub view model and RecyclerView APIs. It reads the app configuration and service manager in a form the container does not support. It sends the notification-permission dismiss event in the wrong form, attaches its toolbar scroll listener through a call that is not the RecyclerView listener API, and asks the hub view model for its service under a name it does not offer. The fragment should compile again and behave as it is meant to.

At construction the fragment reads `appConfiguration` and `serviceManager` off `AppContainer.getInstance()` with property syntax, but gets the navigator with `getNavigator()`. The container probably exposes these as plain functions that property syntax will not resolve, so I'll call `getAppConfiguration()` and `getServiceManager()` the same way `getNavigator()` is called. `adManager` stays as it is. In the notification-permission path, which only runs on TIRAMISU and above when `showNotificationPermissionUseCase.shouldShow()` is true, the fragment sends `PublicationsHubViewModel.UiEvent.Dismiss` as a bare value. The type probably is not a Kotlin object, so I'll pass its static `INSTANCE`.

`initToolbar` calls `recyclerView?.h(scrollListener)`. What `h` points to is unclear. The intent, in the comment, is to add the `SectionsScrollListener` only when the toolbar has a scroll behaviour. RecyclerView's own `addOnScrollListener` says exactly that, so I'll use it and keep the `hasScrollBehavior() == true` guard. I won't touch the odd helpers `to.r`, `qo.i_2` and `no.g_2`. I'll only change the hub view model accessor passed to `SubscriptionsApi.getProducts`, from `currentService()` to `getActiveService()`. That name still needs a check against the view model.

Other classes in the same effort widen visibility or rename members. I'll check whether anything else in this fragment relies on those, but I don't expect more edits here. The first test is that the module compiles. After that, a test should check that the scroll listener is attached only when the toolbar has a scroll behaviour. It should also check that on API 33+ the dismiss event is sent only when `shouldShow()` is true.